The plugin's chunk unloading and entity clearing runs off the main server thread, and the TPS sampler shares its tick counter, running flag and sample list across threads without synchronization. This makes the world work unsafe and the TPS readings unreliable. The cleanup should run on the server thread, and the shared TPS state should be updated correctly.

Today the repeating task that walks getServer().getWorlds(), unloads chunks of worlds without players and clears entities in the others is scheduled with scheduleAsyncRepeatingTask. That means world state gets touched from a scheduler worker thread, which the server API probably does not support. Making it a sync repeating task keeps the same callback but runs it on the main thread. The per-tick task also increments thread.ticks, a plain int, while MyThread reads it and then writes it back to zero. Increments that land between that read and the write are lost.

I make ticks an AtomicInteger. The sampler subtracts only the value it read instead of resetting to zero, so any late increments roll into the next window. isRunning becomes volatile so that onDisable's stop is seen by the loop. tpsList becomes a Vector, because other code probably reads it while the sampler thread appends to it. The test that checks ticks stay frozen after onDisable must switch to ticks.get().